The skin helper suggestion dialog's view model is public, and it refers to the selected suggestion by a name that no longer matches the renamed UI suggestion model. The view model should be internal to its module and should forward the selected UI suggestion when the dialog closes.

Right now SkinHelperViewModel is a public class. It handles OnSelectSuggestion by sending CloseDialogAndSendSuggestion with action.suggestion. The suggestion model used on the UI side is being renamed in other files, so the action's property becomes suggestionUi. That means this call site has to read action.suggestionUi, and the event probably now takes the UI model type. Nothing outside the module should build this view model, so I'm marking it internal to narrow its visibility. Because of that, I need to check that any DI wiring or public factory that exposes it is also internal or lives in the same module. If it doesn't, compilation fails with an exposure error.

I'm not changing the CloseDialog handling or the LoadSuggestions state update. A test should dispatch OnSelectSuggestion with a given UI suggestion and check that the emitted CloseDialogAndSendSuggestion carries that same object.